The binder proxy classes for the file-system plugin interfaces use vague or misleading parameter names. Examples are `id` and `field` in the dialog callback, `i` for the progress percent, and `srcArray` for an upload destination. Rename them so each name says what the value really carries. Wire behaviour must not change, so anyone reading or implementing against these proxies can trust the signatures.

In `RemoteDialogCallbackProxy.showDialog` the parameters are called `id` and `field`. The method writes an int and two strings in that order, sends transaction 1, and falls back to `defaultImpl.showDialog` when transact fails and a default impl exists. The int selects the kind of dialog and the first string is its title, so `type` and `title` describe them better than `id` and `field`. The order comment that tells the stub what to read should use the new names too. I am renaming only the parameters: the interface token, the transaction code, the write order and the fallback call stay exactly as they are. That keeps the parcel layout identical, which matters because the stub decodes by position, not by name.

The same cleanup goes through the sibling proxies. In `PluginFunctionsProxy`, `uploadWithCallback` becomes destfile, copyflags, localDate and localSize. `executeAction` becomes filelist and action, and `uploadLocalFile` becomes srcfile, destfile and copyflags. Their misleading comments get fixed as well. In `RemoteProgressCallbackProxy`, `setProgress` now takes a percent and `log` takes a level. The interface declarations and any implementers probably deserve matching names, and I still need to check them. A test should record the parcel each proxy writes and assert the same field order and transaction code as before.